The text setters for the yes/no fields in the CR documentation (multimodal, KSS, physically, completion) only ever switch a flag on and never clear the other one. If a field goes from "Ja" to "Nein", or the reverse, both flags end up set. The getter then keeps reporting "Ja", so the user's correction is silently lost. Setting one of these fields by text should leave exactly the matching flag set and the others cleared, so the value read back is always the one last chosen. Null and unrecognized text should still change nothing.

Right now setMultimodal, setKss, setPhysically and the completion setter look at the incoming string and call the matching boolean setter with true, and nothing else. Nothing ever calls the opposite setter with false. The flags accumulate, and the only way back is the boolean setters directly. The javadoc on setMultimodal even documents this: both flags can end up set and getMultimodal then reports "Ja". setKss says the same for getKss. Any UI or import that re-sets a field by text from "Ja" to "Nein" gives a wrong result, because "Ja" wins whenever both flags are true.

The fix is to have each recognized value clear its siblings before setting its own flag. For multimodal, KSS and completion there is one sibling. For physically there are two, since "Nicht möglich" is a third state next to "Ja" and "Nein". I want to keep going through the existing boolean setters rather than assigning the fields directly, because those setters may do more than assign, and staying with them keeps behaviour consistent. I could change the getters to decide ties some other way, but that only hides the inconsistent state instead of preventing it, so I'd rather make the setters keep the flags mutually exclusive.

The edge cases stay as they are. Null returns early, and unknown or differently cased text like "nein" still matches nothing, so it leaves every flag untouched. It does not reset them; I'm not changing that, because an unrecognized value being a no-op is the documented contract. The javadocs need rewording. The "both can end up set" and "getKss reports Ja" remarks become false. The physically doc should say that a recognized text clears the other two flags.

Tests should set "Ja" and then "Nein" and assert that only the no flag is set and the getter returns "Nein", and the reverse, for each field. For physically, they should cover moving between all three states. They should also confirm that null or an unknown string after a valid value keeps the previous flags intact.